When the schedule map is opened at a day the plan does not have, no row in the horizontal place list is selected. Tapping a place on the map then fails in the path that resets the view to the overview instead of moving the list. The expected result is that the tap resets the view as usual, with the plan's first row selected. A regression test should cover this case.

In ScheduleBaiduMapActivity, tapping a POI from a day other than the current dayIndex takes the reset-to-overview path. It hides the recommend view, clears the markers, redraws the route from dayPoiItems, deselects selectedItem and notifies the adapter at that item's index, then selects item 0. The comment above that block says it assumes selectedItem is non-null. If the map is opened with a dayIndex the plan lacks, probably nothing ever sets selectedItem. The deselect step then dereferences null and the tap crashes before row 0 gets selected.

The narrowest fix is to guard only the deselect-and-notify step with a null check and leave the rest of the reset unchanged: selecting dayPoiItems.get(0), notifying position 0, and assigning selectedItem. Defaulting selectedItem to the first row at startup would also avoid the crash, but it would change what the list shows on a missing day. I'll update the comment so it keeps only the assumption that index is valid. For the test, I'll start the map through ToPackagesEditMapAction with packageId 7 and dayIndex 3, wait until two places are marked, and let the looper run for a second. Then I'll call onItemClick with the tag of the holder at adapter position 1 and assert that the model at position 0 reports isSelected. That pins both the absence of a crash and the reset to the first row.